The download resume click listener does not compile. It imports and uses the adapter's view holder under the flat name `DownLoadManagerAdapter$ViewHolder`, which Java source cannot refer to that way. Resume buttons in the download manager list need to build and work again.

Right now `DownLoadResumeClickListener` imports `DownLoadManagerAdapter$ViewHolder` as if it were a top-level class. It also declares its `holder` field and its constructor parameter with that type. In source, a nested class has to be written as `DownLoadManagerAdapter.ViewHolder`. The `$` form is not a name the compiler will resolve, so this file fails to build. It sits beside the pause listener, which has the same problem and gets the same fix. The service-side `DownLoadService$DownLoadBinder` reference needs the same correction too.

The fix is small. I drop the separate import, because `DownLoadManagerAdapter` is already imported, and I write the type as `DownLoadManagerAdapter.ViewHolder` in the field and the constructor. The fields and assignments keep the same meaning. What I still need to check is that `ViewHolder` really is nested inside the adapter and can be reached from this package. Whoever creates these listeners must pass that same holder type. A successful compile of the download manager package is the main check. After that, tapping resume should still reach the adapter's `ViewHolder`.